ChannelFlow is typed against the wrong things. Its constructor takes a CoroutineExecutor and two CameraFlow defaults instead of a plain coroutine context and real kotlinx channels. `produce` is declared against CloseableChannel and CameraScope. The collect loop casts each result to DeferredHandle, while subclasses actually return DeviceState. Java callers cannot rely on the default channels, and `launch` goes through a hand-built suspend lambda object. The goal is a ChannelFlow built from a CoroutineContext plus an unlimited and a rendezvous channel, with usable defaults from Java, and a `collect` loop that reads the result type subclasses return.

Right now ChannelFlow takes a CoroutineExecutor and builds two CameraFlow values through NeverEndingFlow.create for its default channels. The abstract `produce` takes a CloseableChannel and a CameraScope. `collect` calls `produce(value, rendezvousChannel, unlimitedChannel)`, casts the result to DeferredHandle and stops when `isPresent()` is false. `coroutineContext` is `context.plus(job)`. That only works if the executor type behaves as a CoroutineContext, and the result cast only works if subclasses return DeferredHandle. The other side returns DeviceState, so I am making the cast match that. Per the comment, a result of any other type still throws.

I am switching the constructor to take a CoroutineContext directly. The defaults become `Channel(Channel.UNLIMITED)` and `Channel(Channel.RENDEZVOUS)` of `Channel<Any?>`, so the names keep meaning what they say. Adding @JvmOverloads lets Java code construct with only a context. Adding @JvmField exposes the channels as fields rather than getters, which matters to Java subclasses reading them. In `produce`, the rendezvous channel arrives typed as a ReceiveChannel and the unlimited one as a SendChannel. A full Channel satisfies both, so the call site does not change. For `launch`, a plain `{ collect(value) }` block replaces the CameraSuspendLambda construction. It does the same thing and is easier to read than a numbered lambda class.

Every subclass of ChannelFlow needs its `produce` override updated to the new parameter types, and it must return DeviceState. Callers that pass an executor or CameraFlow instances also need a look. The NativeImageStreamCallback move from FrameSource to FrameMetadataStore is part of the same type cleanup. A test should construct a subclass from Java with only a context and check that both channel fields are non-null. It should feed a `produce` that returns a present DeviceState once and then an absent one, and check that the loop ends after two calls. Since the comment ties the job to collect ending, the test should probably also check that coroutines started through `launch` are cancelled at that point.